When the app's main tab screen is rebuilt from saved state, as happens after a rotation or when the system kills and restores the process, users should find themselves where they left off. In the photos tab, that means the album's grid still loaded and the photo they had open still showing in the swipe viewer with its caption. Today nothing checks this for photos, or for the other tabs' detail screens. We want this behaviour in place and covered by tests, so that a future regression, such as a blank grid or a lost viewer after a restart, is caught rather than shipped.

The photos tests drive the app through a `MainTabBarActivity` got from `photosTab`. The gallery test switches to album 202 with `switchToPhotos`, waits for the `PhotosGalleryFragment`, and waits for its grid adapter to reach 3 items. It then clicks the first cell and waits for `PhotosGallerySwipeImagesFragment`, whose view it checks for the caption and uploader. Nothing covers what happens to that stack when the activity is torn down and rebuilt from its saved state. The photos tab is probably the riskiest here, because the grid fills asynchronously from the server and the swipe viewer depends on that data.

To test a rebuild I need a way to recreate the activity. The shared base test class is getting a `madeAgain()` helper. It keeps the controller from the last `launch` and calls saveInstanceState, pause, stop and destroy on it. It then builds a fresh activity of the same class with the same intent, calls setup with the saved bundle, and settles. I use that rather than recreating the activity inline in each test, because the events, news and contacts tests need the same restart check. Whether the fragments themselves restore their album id, adapter data and selected position probably needs a look in the fragment code. The test will show whether they do.

Both the existing gallery test and the new restart test need the same steps to open the first Campfire photo. So I pull those steps into a private `firstPhotoOfCampfire(tabs)` that returns the swipe viewer's view. The existing test then keeps its assertions unchanged. The helper's doc comment notes which view it returns.

The new test, `anOpenGalleryAndPhotoComeBackAfterARestart`, opens that photo and calls `madeAgain()`. On the new activity it finds the `PhotosGalleryFragment` grid and waits until the adapter count is 3 again, since the data may reload after restoration. Only then does it check that `PhotosGallerySwipeImagesFragment` still shows "Lighting the fire". This pins down three things: both fragments survive in the back stack, the gallery repopulates rather than staying empty, and the viewer reopens on the same photo and not a different one. One edge case is asserting the caption before the grid is ready. Waiting on the count first avoids a flaky read.